Several local variables and parameters in BackgroundHandler have names that hide what they hold, and this makes the code hard to follow. A variable called `len` holds a received character. A list of message strings is called `sb`. The gzip flag is misspelled as `usGZip`. Trip elements are called `notifications` and `aMessage`. The listener parameters are abbreviated as `lctn` and `ntfctn`. Worst of all, a local `tList` shadows the field of the same name, which holds RSS ticker messages. I want every name to say what it holds, and no local should shadow a field. Behaviour must stay exactly as it is.

BackgroundHandler reads a byte stream one character at a time, collects a vessel's messages, polls a trip feed, and receives locations and notifications. Some names in these paths point the reader the wrong way. In the serial read loop, `int len = b[i]` is appended as a char and compared with 13 to detect a carriage return. It is a character, not a length. In getMessagesForVessel, an `ArrayList<String>` is called `sb`, the same name used elsewhere for a StringBuilder. So a reader who sees `sb.add` or `return sb` has to stop and check the type.

The trip poll is the part I care most about. The code takes `root.getChildren("Trip")` and stores it in `notifications`, and each element is `aMessage`. Both names belong to notification parsing and are simply wrong for trips. That loop also builds a local `ArrayList<TripInformation> tList`, which hides the field `tList` holding RSS ticker messages. There is a comment warning about this, but a comment is a poor fix for a trap. Anyone who later adds code in that method and means the ticker field gets the trip list instead, and the compiler will not complain. The HTTP header check also sets `usGZip`, which is a typo for "use gzip". The overridden `locationReceived(Location lctn, ...)` and `notificationReceived(Notification ntfctn)` use abbreviations that save nothing.

My fix is to rename these locals and parameters and nothing else. The new names are `character`, `messages`, `useGZip`, `trips`/`aTrip`, `tripList`, `location` and `notification`. I considered renaming the field `tList` instead. That field probably has users elsewhere in the class, though, and its meaning is the one the comment documents. Changing the local keeps the edit inside a single method and leaves the field's readers alone. With the shadowing gone, the warning comment no longer describes anything, so I drop it rather than leave stale text behind.

Every use of each renamed local has to change in the same step. For `tripList`, that means the add after each trip's departure time is set, and also the later loop that shifts times for trips that are not yet active. That loop is still inside the same method. If I miss it, it would silently bind to the ticker field and iterate the wrong list, which is exactly the hazard I am removing. So I will check every `tList` reference inside that method by hand rather than rely on a textual replace. The same care applies to `usGZip`: it is set in the header loop and read where the GZIPInputStream is chosen. The `character == 13` test must keep the same comparison.

Renaming a parameter on an @Override method does not change its signature, so the ReportListener and MQTTConsumer implementations still match. `notificationReceived` has an empty body, so nothing else there changes. In `locationReceived`, every getter call moves to `location`. The 102.3 check, the 600000.0 and 10.0 scale factors and the casts stay as they are. No literals, conditions or element names such as "Trip", "ID", "Stops" and "IsFinished" change anywhere.

Since this should be behaviour-neutral, the tests need to show that output is identical. The class must compile cleanly, and no reference to the old names may remain. A trip feed sample with one active and one inactive trip should produce the same TripInformation list and the same shifted departure times as before. Both a gzip and a plain response should still parse. A serial buffer ending in a carriage return should still deliver only the AIVDO line. I would also check that after a trip poll the ticker field `tList` still holds its RSS entries.